The activity's helper that reports a payment as cancelled has a vague name, `callbackListener`. It only fires when no payment result has been reported yet, and the name hides that. The local that holds the `intent_view` extra is also named unclearly. Both should be renamed so their purpose is plain to readers, with no change in behaviour.

Today `callbackListener()` checks `TwBaseInfo.gIsPayCallback`. If no pay result has gone out yet and `EltaTorCallBackListener.mOnPayProcessListener` is set, it reports a cancellation. The inline comment already says this: if the payment result has not been called back yet, call back as a pay cancel. The name says none of it, and a reader at the two call sites cannot tell it is conditional or that it is about payment. The call sites are the teardown path after `TwChangeCenterView.init(null)` and the exit-platform branch before `mExitPlatformListener.onExitPlatform()`. I am renaming it to `callbackPayCancelIfPending` so the condition and the effect both show in the name. It is private, so only these two callers change inside this class.

In `onCreate`, the value read from the `intent_view` extra is an id passed to `TwChangeCenterView.initCenterView`, not a load flag. So `viewId` fits better than `viewLoad`, and it matches `typeId` next to it. Nothing about ordering or the -1 default changes. Any test should only confirm that the cancel callback still fires exactly when `gIsPayCallback` is false and a listener exists.